The ZtnaConnectionStatusEvent class calls its null check and equality helpers through an unclear short name, nm0, using the methods n and g. Other classes in the package use still other names for the same helpers. I want all of them to use Kotlin's standard Intrinsics helpers under their readable names. The code would then be consistent and easy to read, and behaviour would not change.

In its constructor, ZtnaConnectionStatusEvent calls nm0.n(status, "status") to reject a null status. The comment says hashCode relies on this because it dereferences status directly. equals then compares status with nm0.g. The name gives no hint that these are the parameter null check and the null-tolerant equality check. The same helpers appear as Checks, ObjectChecks, IntrinsicsIncludeDensity and Intrinsics.n/g in sibling classes, so readers have to work out each alias separately.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly rather than renaming nm0 locally. That uses one well-known name across every class. The semantics must stay identical. A null status should still throw with the parameter name "status". areEqual must treat two nulls as equal, even though status can't be null here. The code and disconnected comparisons stay as they are. Other files that use nm0, such as ZtnaUserPreference, need the same swap and an import fix. A test should confirm that a null status still throws and that equals and hashCode agree for equal events.